In processReportOutput, the two strings read before calling reportOutput.execute have misleading local names. The value from arg_0 is called "second…" and the value from arg_1 is called "first…". The comments have to warn readers that the names do not match the positions. This invites someone to "fix" the argument order and break the call. The locals should be named for what they hold, so the code explains itself. Behaviour must stay exactly the same.

Today processReportOutput calls reportOutput.start(context). It then reads getStringFor_process_dataProcessingCall_arg_0 into secondAttributeNameForDataProcessingURL and arg_1 into firstAttributeNameForDataProcessingURL. It passes them to execute in that same order: arg_0 first, arg_1 second. The code is correct, but the names are reversed relative to their positions. Both declaration sites and the execute call carry long comments saying the names lie, and the one at the execute call adds that reordering would change behaviour. Those comments exist only to cover the bad names. Swapping the arguments to match the names would make the code read consistently, but it would change which value lands in each parameter, so that is out.

I plan to rename the locals after their meaning. The arg_0 value becomes adapterName and the arg_1 value becomes operationName. I will shrink the comments to say which getter feeds which position. Before I settle on those names, I still need to check reportOutput.execute's parameters to confirm the first is the adapter and the second the operation. This method is long, so I also need to check that nothing else between the reads and the call uses the old names; the compiler will catch any use I miss. The getter order, the start/failed ordering, the map arguments and the empty thirdAttributes stay as they are. A test should pin down that execute receives the arg_0 result first and the arg_1 result second. That would catch a later reorder.